Several time-conversion helpers in Units have names that say the opposite of what they compute. One named millis-to-ticks actually turns ticks into milliseconds, the micros/ticks pair is swapped, and one named "minutes" returns seconds. Callers read wrong and invite misuse. The names should match the math, and runtime behaviour should stay exactly the same.

With 960 ticks per beat and Game.beatsPerMinute beats per minute, each formula is clear. millisToTicks computes ticks × 60000 / (bpm × 960), which gives milliseconds. ticksToMicros computes value × bpm × 960 / 60000000, which gives ticks from microseconds. microsToTicks does the reverse. ticksToMinutes returns seconds. Callers already depend on these results, such as ChannelPlayer envelope positions, loopStart, and Clip slide and length. So the fix is to rename the methods and their parameters. Changing the bodies would alter behaviour everywhere. The cursor's start parameter should also be called seconds rather than millis.

The risk is that the micros and ticks names swap with each other. A caller I miss still compiles but silently gets the inverted conversion. Every call site has to move in the same step, and files I haven't gone through still need a look. A test should fix known values at a set bpm for each helper and check that the micros/ticks round trip returns the input, allowing for integer truncation.